Sharing logs always creates a fresh log file, even when logs were already exported, so the user may share an empty or incomplete file instead of the captured logs. Also, a failed export reports both failure and success to the listener. Sharing should pick up existing exported logs, and a failure should be reported only as a failure.

Right now `shareLogFile` always calls `createLogFile()` before building the Uri, so anything the export routine already wrote is ignored. The export code itself catches exceptions and calls `adbLogListener.onFailure()`, but the `finally` block then calls `onSuccess()` unconditionally. Callers therefore get a failure callback followed by a success callback, and they can't tell what happened.

For sharing, I'll look in the app's "logcat" directory, reached through `getFileStreamPath` on the `AppResources` context, and take the most recently modified file. `listFiles()` returns null if the directory is missing, and the list may be empty. In both cases I fall back to `createLogFile()`. I should check that this directory matches where the export writes its files. For the callbacks, a local `failed` flag set in the catch block and checked in `finally` keeps cleanup running every time while skipping `onSuccess()`. Tests should check that a thrown exception produces only `onFailure()`, and that sharing picks the newest existing file.